In TemplateActivity, the two places that collect slot image paths before launching the next screen use a local list called `paths1`. The name says nothing about what the list holds, which makes this code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two near-identical blocks in TemplateActivity. One runs inside a nested callback and the other in a click path that may first set "selectedTemplateIndex". Each walks `templateItem.getImages()`, replaces a null `imagePath` on a TemplateSlot with "", and appends every path to an ArrayList named `paths1`. That list is passed under the "imagePaths" extra, and then `startActivity` is called. The "1" suffix hints at some other list that doesn't exist, so I'm renaming the local to `imagePaths` in both blocks. That matches the extra key and the comment about one entry per slot.

This is a pure local rename. The extra key, the null-to-empty normalization and the list order stay the same, so the receiving activity sees no difference. The two variables live in separate scopes, so using the same name in both doesn't clash. The blocks are duplicated and could be pulled into one helper. I'm keeping this change to the rename so it stays easy to review. No test is needed beyond confirming the file compiles.